When the device calendar refuses a new event, its provider answers the insert with no URI. Appending a calendar item in that case should cleanly report failure by returning no item, instead of breaking or handing back an item that was never stored. The app's callers need a reliable signal that the event was not saved.

appendItem inserts a row through the calendar content provider and builds a CalendarItem from the Uri it gets back, probably by parsing the new row's id from that Uri. That assumes insert always returns a Uri. A provider may return null when it takes no new event. In that case the id parsing probably fails with an exception, or a half-formed item escapes. The intended contract is that appendItem returns null when nothing was stored. That matches how deleteItem already signals failure, returning -1 for an item that is gone, so I will check for the null Uri and return null before building any item. Throwing instead would force every caller to add a catch for an ordinary refusal, so I am not doing that.

To test this without a real device, I subclass the stub CalendarProvider and make insert return null. The subclass is a public static nested class so that Robolectric can instantiate it. Then I register it with Robolectric.setupContentProvider under the "calendar" authority, and assert that appendItem returns null. I register it at the end of the existing test so the earlier appends and deletes still run against the normal stub provider.